EnhanceTabLayout still casts the results of findViewById to TabLayout or TextView in several places: during setup, when building a tab view, and inside both tab selection listeners. Since findViewById became generic, these casts are redundant. They clutter the code and trigger redundant-cast lint or IDE warnings. The class should read cleanly and compile without those warnings, and tab rendering and selection styling must behave exactly as before.

Right now the constructor path inflates view_enhance_tab_layout and does an explicit (TabLayout) cast on the result of view.findViewById(R.id.enhance_tab_view). The tab item creation and the two selection callbacks do the same thing with (TextView) casts on lookups of R.id.tab_item_text. The callbacks are the one inside the class and the one that reaches the outer instance through enhanceTabLayout. Every one of these lookups is assigned directly to a variable whose type is already declared (tabLayout, tabTextView). A generic findViewById therefore infers the target type, and the cast adds nothing except a warning.

I am removing just the cast in each spot and leaving the declared types alone, so type inference keeps doing the job. Switching to a var-style declaration or to view binding would be a bigger change than this cleanup needs. The tab_item_indicator lookups are already assigned to plain View without a cast, so they stay as they are. Behaviour is unchanged in every case. A lookup that returns null still returns null, and one that finds the wrong view type would still fail at runtime, only now through the implicit generic cast. This relies on the project compiling against an SDK where findViewById is generic, which it probably does given the warnings, but I want to confirm the compileSdk.

No other code should need changes. A test only has to confirm that the layout still inflates, the tabs show their titles, and selecting a tab still applies selectedTextColor and toggles the indicator.